The shared list of wrapped text lines that the canvas draws, for report pages, speech bubbles, scrolling credits-style text and message panels, is a public static field called `info_k`. The name says nothing about what it holds, so anyone reading the drawing, scrolling or wrapping code, or writing tests against it, has to trace it back to work out what it is. Rename it to something self-explanatory everywhere it is used, including the text-wrapping helper and the test harness. Nothing about how text is wrapped, drawn or scrolled should change.

Today `StrategyGameCanvas.info_k` is a public static `Vector` whose only hint of meaning is the trailing comment 显示信息 ("display info"). `SMIDlet.wrapText` fills it: it resets the field to a fresh vector, appends each line that fits the given width, then appends whatever text is left as a final line, which may be empty. The canvas then reads it in several places. It is drawn row by row in a panel, sized and offset in the speech-bubble case, used as the line count for `drawTextPage` in states 17 and 61, clipped to a visible window in the scrolling text routine, and used as the limit for `scrollOffset` in both the auto-scroll and key-scroll logic.

The field works. The problem is readability. `info_k` is an opaque name on something read across many unrelated drawing and input paths, and in the arithmetic it is easy to lose track of what `info_k.size()` counts. What it actually holds is the list of already-wrapped text lines, so I am calling it `textLines`. That matches how `wrapText` builds it and how each consumer indexes it with `elementAt` and sizes it with `size()`.

I considered going further by making the field private and giving `SMIDlet` and the tests an accessor or a setter. The code leans against that here. `wrapText` assigns the field directly, the harness iterates over it, and the tests call `toArray()` and `size()` on it. Wrapping it would change several call shapes in one go and mix a behaviour-neutral rename with an API change. Keeping it public static and only changing the name keeps this step purely mechanical and easy to review. I am also leaving the Chinese comment in place, since it still describes the field.

Because the field is public and static, every outside reference has to move with it, or the build breaks. In `SMIDlet.wrapText` that means the reset and the two `addElement` calls. In the test code it means `GameHarness.message()`, which concatenates the lines, the `MenusTest` check that computes how far the page can scroll past `rowsPerPage`, and the `TextTest` assertion on the wrapped output of "ab\nabcdef". Inside the canvas I will replace every occurrence, including the scroll bounds in the key handler and the last line clamping in the scrolling text routine. A leftover reference there would simply fail to compile rather than misbehave. It is still worth a project-wide search for `info_k` in case anything else, such as other classes or resources, refers to it.

There are no behavioural edge cases to weigh, because every expression keeps its exact form. Comparisons like `scrollOffset - 75 < size * (fontHeight + 1)` and the ternary limit of 10 for state 9 stay the same, as do the centring formula `(60 - size * (fontHeight + 1) >> 1) + 16` and the `lastLine >= size` clamp. I will be careful not to touch operators or precedence while editing those lines.

For verification, the existing tests already cover the important contract under the new name. `TextTest` checks that wrapping yields exactly "ab", "abc", "def". `MenusTest` checks that pressing down in state 17 moves `scrollOffset` by at most one, and only when the line count exceeds `rowsPerPage`. Once they compile and pass against `textLines` unchanged in substance, that shows the rename preserved both the wrapping output and the scroll limits.